The NFC DMX config start dialog builds its ready-block rows and sizes its content view with bare numbers: -1 and -2 for width and height in layout params, and -1 for the content view width. A reader has to know, or trust a comment, that these mean MATCH_PARENT and WRAP_CONTENT. The same habit shows up in other dialogs, adapters and view helpers. Layout sizes in this dialog should be written so their meaning is plain at a glance, with no change to how anything looks or behaves. That makes the code easier to review and keeps readers from misreading it.

In the dialog, each config row other than the light-number row (the channel interval count, the DMX mode row and the CRMX row among them) is added to binding.llReadyBlock with LinearLayoutCompat.LayoutParams(-1,-2) plus a size12 top margin. After dialog?.show(), the content view's layoutParams get width = -1 and a height taken from sizes416. The values are correct. In Android, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The trouble is that the intent lives only in the nearby comments, such as "Rows are MATCH_PARENT wide and WRAP_CONTENT high" and "full width and sizes416 tall". A bare -1 in a width is easy to mistake for a sentinel or a bug.

I'll use the named constants everywhere. The row params become LinearLayoutCompat.LayoutParams.MATCH_PARENT and WRAP_CONTENT, qualified through the same class I'm constructing, so each call reads as one piece. For the content view width I'll use ViewGroup.LayoutParams.MATCH_PARENT. The object there is a generic layoutParams, and ViewGroup is already used in this file for the `as ViewGroup.LayoutParams` casts, so probably no new import is needed here. I'm keeping the shape of the code as it is: the apply blocks, the topMargin, the cast, the height from sizes416. I considered pulling the repeated row params into a small helper, but that is a refactor beyond this goal, and the four call sites stay readable once the constants are named.

The same pattern shows up in a few other places, and I'll fix those together. The View.height, width and widthAndHeight extension helpers fall back to ViewGroup.LayoutParams(-1, -2). ScenePresetListDialog sets width = -1 and needs an android.view.ViewGroup import added. UserCommonSettingAdapter builds a divider with FrameLayout.LayoutParams(-1, ...). Where a comment only existed to explain that -1 means MATCH_PARENT, I'll reword it so it doesn't describe a literal that is no longer there. Comments that describe layout intent can stay.

There are no edge cases in behavior, because the constants have the same values as the literals. The one thing to get right is keeping width and height in the right order, so that no call swaps MATCH_PARENT and WRAP_CONTENT. A test doesn't add much here. If anything, an instrumented check could confirm that each row added to llReadyBlock has width MATCH_PARENT, height WRAP_CONTENT and the size12 top margin, and that the shown dialog's content view has width MATCH_PARENT and the sizes416 height. Beyond that, a visual check that the dialog looks the same is enough.